The lightning shell material in EffectFactory builds its BlendingAttribute from the bare integers 770 and 771, and a comment is needed to explain that they mean source alpha and one-minus-source-alpha. Readers must know OpenGL enum values to follow it. The same raw numbers show up across the render package. The blend factors should be named in the code so the intent is plain. Rendering should stay exactly as it is now.

Right now the lightning sphere gets its material from a GlowAttribute, a diffuse TextureAttribute and new BlendingAttribute(770, 771). A two-line comment is the only thing telling the reader these are GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. The numbers are correct, but they are opaque. Unless someone keeps the comment in sync by hand, nothing stops it from drifting away from the values. libGDX already defines these constants on GL20, so I'll import com.badlogic.gdx.graphics.GL20 and pass GL20.GL_SRC_ALPHA and GL20.GL_ONE_MINUS_SRC_ALPHA. They are the same ints, so the blending behaviour doesn't change. I could declare local constants in this class instead, but that would copy what the library already provides. The comment stays but gets shorter, since it no longer has to translate numbers.

I'm doing the same cleanup across the package at the same time. MazeModelBuilder's post, cone and path-tile materials also use 770/771. RibbonMeshBuilder compares the primitive type against 1, meaning GL_LINES. The arc, cone and ribbon builders and BodyActor hard-code 0.017453292 and 57.295776 for angle conversion, and MathUtils.degreesToRadians and MathUtils.radiansToDegrees can replace those. The sphere and floor instances here need no changes. There's nothing new to test. A check that the lightning material's BlendingAttribute still reports source and destination factors of 770 and 771 would confirm nothing changed.